The seckill goods detail fragment no longer builds against the reworked coroutine and network helpers. The result wrapper has a new name. The launch and price-formatting helpers have moved to another package. The error-callback hook and the seckill API method are named differently, and the spike response exposes its seckill number under a different field. The fragment needs to build again and behave as before: purchases still start at most one spike request at a time, still poll for the outcome, and still route failures to the seckill network error handler. Other screens are being moved over to the same helpers.

Today the fragment depends on the old helpers. requestSpike returns an ApiResult built from api.getSeckill and awaitResponse. The result handler reads the payload through getOrNull(). The rebate label calls a free function, formatToTwoFraction, from the request package. The purchase path launches on scope through launchSafe from that same package. It reads inventoryNo from the spike result and attaches the error handler with onError. The shared layer now uses Resp with a payload property, has launchSafe and formatToTwoFraction under the ext package, and uses attachCallback instead of onError. So every one of those call sites is stale.

The fix is to move this fragment onto the same surface the other callers use. In the dialogs, the shopping refresh and load-more listeners and the multi-platform detail activity, the same move is ApiResult to Resp, the request or coroutine package to ext, and onError to attachCallback, so I follow that pattern rather than adding an adapter or typealias for the old names. A shim would keep two vocabularies alive and hide which code is still on the old API. requestSpike returns Resp<SpikeRespBean> from api.seckill. The success branch reads result.payload where it used getOrNull(), keeping the same null-safe chain down to inventoryInfo.couponClickUrl. formatToTwoFraction becomes an extension call on goods.normalPrice. The difference still goes through PriceFormatter.format, so the 59.90 and 19.90 example in the comment should still come out the same.

The purchase path needs more care. The poll number now comes from payload?.secKillNo, not inventoryNo. I need to confirm on SpikeRespBean that this field carries the same value the poll endpoint expects. A mismatch would compile fine and silently never poll. The null case still skips polling, as the comment says. The launch moves from scope to mainscope. I still need to check where mainscope is declared and that it is cancelled with the view, the same way the old scope was, so purchaseJob's isActive guard still allows only one request at a time. The error handler keeps its class, SeckillNetworkErrorHandler(this); only the method that attaches it changes.

rlBottom also loses its protected modifier. This makes it public like its neighbours, such as textGoodsDetails. Why it was protected in this class is unclear, and ButterKnife binding should work either way, but I should check that nothing relied on the narrower visibility. Beyond this file, SeckillNetworkErrorHandler probably has to match whatever type attachCallback expects. The API interface has to declare seckill, and any remaining callers of getSeckill or the request-package helpers need the same update.

A test should check four things. A spike response with a non-null secKillNo leads to polling with exactly that value. A null payload or null secKillNo does not poll. A thrown failure reaches SeckillNetworkErrorHandler. A second tap while purchaseJob is active does not start another request. A small check on the rebate text should also confirm that the normal price is still formatted to two decimals after the move to an extension function.